The start command runs the app in Robolectric and replays steps. It only sees the activity's own window. When a dialog, bottom sheet or popup is open, the printed screen leaves it out and target/screen.png does not show it. Taps and typing also cannot reach it, and back goes to the activity underneath instead of closing the dialog. Tapping a disabled button still fires it, which a phone would never do. Forms with several fields sharing one id cannot be filled either. The run should show and act on the screen exactly as a user sees it.

Today every part of StartApp works only on activity.window.decorView. The printer walks that one view tree, and find collects views from the same tree. The screenshot draws only that tree too. Any dialog or sheet lives in its own window, so it is invisible to all three. "back" calls activity.onBackPressed() no matter what is on top, so a dialog the user would dismiss stays open and the activity handles the key instead. "tap:" calls performClick unconditionally, and performClick runs the listener even on a disabled view. That makes a run look like it succeeded where a person would be stuck. "type:" looks the field up with find, which takes the first shown match by id, so repeated form fields such as several formEditText rows cannot be told apart.

The root cause is that there is no notion of "windows on screen". I can get all root views from WindowManagerGlobal.getInstance().windowViews, which lists them in the order they were added. I'll keep the activity's own decor view, and any other shown root whose context unwraps through ContextWrapper.baseContext to this activity. That skips windows left over from earlier activities in the same run. Reversing the list puts the top window first. I considered asking shadowOf for the latest dialog. But that misses sheets and popups, and it doesn't give the stacking order, so the window list is the more general source.

With windows ordered, lookups go top-down. find searches the top window's shown views first, by id, then text, then content description. It falls through to the next window only when nothing matches, as a user would see the front layer first. For "back", if the top window is the activity's decor view I keep onBackPressed(). Otherwise I send a KEYCODE_BACK down/up pair to that window's root, which is how a dialog normally receives back. For taps I check isEnabled and print that the view is disabled instead of clicking. The printed screen marks disabled views with "(disabled)" so the output explains why.

For fields, findField takes an id with an optional "#n" place, counting from one, among visible EditTexts with that id. Failing that, it matches an EditText's hint, or a non-EditText TextView whose text is the field name; in that case it takes the first EditText after that label in walk order. A bad or missing number after "#" falls back to the first. I return from the first window that yields a match, else error "No visible input field".

For the picture, I draw the decor view as before. Then I paint each other window bottom-up onto the same bitmap. If the window has FLAG_DIM_BEHIND, I darken first with its dimAmount. Gravity.apply with the window's gravity, size and x/y gives its position within the bitmap. This is approximate: it ignores insets and animations. It is enough to show a bottom sheet at the bottom or a dialog centred. The printer labels extra windows "window over the screen:" so the text and the image agree.

Alongside, the questionnaire no longer steps back one question. QuestionnaireSession.back and isFirst go away, and isLastScreen now means no question follows. So back leaves the questionnaire, and the tests change accordingly. Back now returns to the intro for the online flow and closes the screen for the other. Checking the start command itself is probably best done by running steps that open the explanation sheet. Its text should be printed first, "tap:Got it" should hit it, and back should dismiss it. A step on a disabled Next should report "is disabled: not tapped".